The landscape word-scholars chart screen and its sibling chart activities add their fragment through an internal fragment-library class with unclear single-letter calls, and hide chrome via an inconsistent helper. They should use the standard fragment API and the shared full-screen behaviour so they build and read cleanly.

Right now loadData in WordRelatedScholarsLandscapeActivity builds a BackStackRecord directly from the FragmentManager, then calls j with the holder id and fragment, and c to finish. BackStackRecord is an internal class of androidx.fragment.app and probably cannot be constructed from app code, and j and c are unclear names. Their use here does look like replace and commit. The public equivalent is fragmentManager.beginTransaction() returning a FragmentTransaction, then replace(R.id.activity_trends_holder, scholarsFragment) and commit(). I'll use that and not some other internal route, and swap the import. The same pattern appears in every VisualChartSubsBaseActivity subclass that loads a chart fragment, so I fix them all alike.

onCreate also calls setToolbarShown(false), while another landscape sibling uses setControlsVisible(false). I'll standardise on setStatusBarEnabled(false), but I still need to check that it exists on the base class and hides what the landscape layout needs. A test should check that after loadData the holder contains the scholars fragment with the "VisualParam" argument.